The barcode reader only accepts codes that lie inside the on-screen capture frame, but that filter does not behave as it should. Codes plainly inside the frame can be ignored, and codes outside it can be accepted. The two disagree because the barcode's position from the camera analysis image is compared directly with a frame rectangle held in screen pixels. The filter should decide based on where the barcode actually appears on the preview, whatever the device's resolution or orientation.

Right now the analyzer gets each barcode's `boundingBox` from ML Kit and tests it with `rect.contains(it)`. That box is in the coordinate space of the analysis image, which has already been rotated by `rotationDegrees`. The `rect` is the capture frame in screen pixels. The two spaces differ in size and often in aspect ratio. The preview also probably uses FILL_CENTER, so it is scaled and cropped. A raw containment test is therefore essentially arbitrary. I'll convert the box into screen space before the test rather than map the frame back into image space. That keeps `rect` and the drawing code untouched, and the conversion fits in one small private helper placed next to the other helpers in this file.

For FILL_CENTER the scale is the larger of screen width over image width and screen height over image height. The offsets are half of the leftover space, which is negative on the axis that gets cropped. Rotation matters here. ML Kit reports coordinates in the upright frame, so when `rotationDegrees % 180` is not zero I swap `imageProxy.width` and `height` before passing them in. I still need to confirm that the preview really uses FILL_CENTER and that `screenSize` matches the preview view's size. If either is wrong, the mapping will be off. A unit test should pin down the helper with a portrait screen and a landscape image: the result must be centered with the correct crop offset, and both the 90-degree and 0-degree cases must be covered.